The sway and lean math in the Fir class is hard to read. It uses a hand-typed pi literal and redundant double casts on values that Java already widens implicitly. The formulas should read cleanly and match their comments, so later tuning of the wind animation is less error-prone. On-screen behaviour must stay exactly the same.

In the spray update, the phase step multiplies 0.2 times step by the literal 3.141592653589793, then divides by 180 and by a double-cast DebugLog.uiScale. The rotation takes Math.sin of a double-cast spray.phase. In updateStickForce, Math.abs of the float wind speed is cast to double before being assigned to a double local. All of these casts are widening conversions that Java performs implicitly. The literal has the same value as Math.PI, so swapping it in does not change the result. I am keeping the explicit float casts on the results of the phase increment and the rotation, because those narrow and are required.

Evaluation order stays the same. The division by uiScale still happens in double after the multiplication, so the results are bit-identical. If uiScale were zero the behaviour would be unchanged as well. I am not touching the |wind|^1.5 force formula or the sign branch. Nothing else needs to change. A test could pin the phase increment and the stick force for a fixed speed, dt and uiScale, for example 4 m/s giving 9.6, before and after the cleanup.